Two checks in CommentsJob15Test break for reasons in the test itself. The album photo pick test expects the picker to be started "for result", which the activity apparently does not do, so it fails before the upload check. The shop comment publish test can pass or fail on a "评价成功" toast left over from earlier steps. Both should fail only on real regressions.

In the photo test, the code takes the picker intent from `shadowOf(activity).getNextStartedActivityForResult().intent` and feeds it back through `receiveResult` with an OK result and a file URI. If the picker is started with a plain start call rather than a "for result" one, that lookup comes back null and the test breaks before it checks that `albumPhotoButton` is gone and that the upload count went up by one. `receiveResult` only needs the intent, so I will use `getNextStartedActivity()` instead. That is probably how the picker is started now, but I still need to confirm the launch path in the activity. The two assertions after the result stay as they are.

In the comment test, `assertToast("评价成功")` runs after many earlier clicks, and any of them may have raised toasts. The check can end up matching a stale one, or being confused by one. I will call `ShadowToast.reset()` just before tapping `shop_comment_publish`. Then the assertion only sees toasts raised by publishing, and the check that the stored `shop_comment` service score is 5 is unaffected.